The listen screen test checks the play button icon against raw hex resource ids. These numbers say nothing to a reader about which icon is expected, and they break silently whenever resource ids are renumbered. The test should name the pause and play drawables it expects, so it stays readable and survives changes to resource ids.

Today ListenTest waits for `icon(screen)` to equal 0x7f0705c4 while playing and 0x7f0705c5 once stopped. It also asserts the same two literals after clicking `ivPlay`. `Tab2BookListenActivity.updatePlayIcon` sets the icon from the decimal literals 2131166660 and 2131166661, and I am switching that to `R.drawable.tab2_ic_listen_pause` and `R.drawable.tab2_ic_listen_play`. If the test keeps its hex numbers, it only passes while the generated ids happen to match. Any new drawable can shift them, and a failure would then show two unrelated numbers. Referencing the named R constants in both places ties the test to the actual resources.

The swap is mechanical. Pause is 0x7f0705c4 and play is 0x7f0705c5. I have to keep that pairing exact in each wait and assertion: pause after `onStart`, play after `onError`, play after the stop click, pause after restarting. The test's meaning does not change. It still pins that an engine error shows the play icon and that resuming shows pause again. The test file probably needs an import of the app's `R` if it doesn't already have one; that still needs a check.